RetryInterceptor compares response codes against the bare literal 200 in two places. The status being checked is not spelled out, so readers have to know what the number means. The checks should use a named HTTP status so the intent is clear, and behaviour should stay exactly the same.

In RetryInterceptor, intercept proceeds with the request and, if the code isn't 200, closes the response and calls retry. The retry method rebuilds the request and loops on chain.proceed until the code equals 200, closing each failed response first. Both comparisons use the magic number 200. I'll swap it for HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which equals 200, so no extra dependency is needed and the logic is unchanged. A private constant of my own would also work, but it would duplicate a standard name.

I'm leaving retry's behaviour alone, including its unbounded loop and its treatment of any non-200 code, 2xx included, as a failure. Those need separate consideration. Nothing else depends on the literal in this class. A test should confirm that a 200 passes through once, and that a non-200 followed by a 200 yields the 200 with the earlier response closed.